HomeFeedTest opens community home and bounty pages in ActivityWithTitle and never shuts them down. Their broadcast receivers stay alive after a test finishes, so a later test's broadcasts reach stale pages, and results can depend on which tests ran first. Each test should leave no live screens behind, so that the tests stay independent of one another and of run order.

Today the static helper `titled` builds an ActivityWithTitle from JumpUtil.getIntentSubTitle, runs `setup()` on it, and returns only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. The home page probably registers receivers during setup and unregisters them on teardown. Because that teardown never runs, those receivers live on into later tests in the same class and react to broadcasts meant for newer screens. That lets state leak across tests.

I want to keep `titled`'s signature and return value, so no test body has to change. It stops being static and records each controller in an instance list. An @After method then walks the list and runs pause, stop and destroy on each controller, in the order the screens were opened. I prefer this over having every test close its own screen: that would need edits everywhere and would miss tests that fail halfway. JUnit makes a fresh instance per test, so the list starts empty each time. A good test would show a broadcast sent in one test no longer reaching a page opened in an earlier one. At minimum the suite should pass in any order.